The ticket plugin's server needs integration tests. They should drive it over a real session the way the core tests already do: log in system users, create customers and customer users, and read pushed messages. They also need to check the notification mails that go to customer users. Right now the core test helpers can't be reached from another package. They don't expose the logged-in system user, and customer users get no e-mail address, so mail checks have nothing to match against.

The test class for the core plugin has a nested Client that connects a session through TestServer and fetches the "core" remote, with a read method that loops over readMessage until a message of the wanted type turns up. Next to it are factory helpers: systemUser creates and logs in a user for a group, and customer and customerUser build data objects. All of these are package-private. The new ticket server test lives in the ticket package and imports CoreServerTest and Client, so the class, its fields, its constructor and the helpers all have to become public. Copying them into the ticket test would duplicate the connection and message-reading logic for nothing.

systemUser currently throws away the return value of loginSystemUser. Ticket tests will probably need the user's id, for example as annehmer, as a forwarding target, or to compare against getUserId on events. So Client gains a user field, and systemUser stores the logged-in SystemUser there. Clients built directly with the constructor are not logged in and leave it null.

customerUser gets an e-mail derived from the kuerzel in a test domain. Since the kuerzel is usually made unique, each address should be unique as well, and the GreenMail filter by recipient can tell mails apart. The existing core tests gain an extra field, wider visibility and an e-mail address on every customer user, so they should behave as before, though their assertions on contact data still deserve a look.